In the new pull merchants list, a row whose merchant has no name shows the name of whichever shop that row displayed before it was recycled. This shows users a wrong shop name. Such rows should show a blank name instead.

Right now onBindViewHolder only calls setText on holder.tvShopName when TextUtils.isEmpty(dataBean.getName()) is false. For a null or empty name it does nothing, and the comment even states this. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the last bound item put there. The logo goes through Glide on every bind, but the name does not get that treatment. The cause is the missing else branch.

The fix is to set the text to an empty string in the else branch and update the comment to describe clearing. I could call setText(dataBean.getName()) unconditionally, but a null would then go straight into setText. The explicit branch keeps the intent clear, and empty names still end up blank. The earnings labels below print "null" for null values, but that is separate and I'm leaving it. A test should bind a named item and then an unnamed item to the same holder, and assert that tvShopName ends up empty.